When someone signs in with password login while a different company is selected than the one their account belongs to, the app should ask whether to switch companies rather than finishing silently. Accepting with "更换" should finish the login and leave the selected company matching the account's. Nothing pins this down today, so it can regress unnoticed.

The existing AccountLoginTest cases cover a plain password login: they check the student id, the name and the saved "last_account". None of them covers the case where AppConstants.Select_Company_Name differs from the company the server returns. I want a case that sets Select_Company_Name to a different name ("别的企业"), types the known account and password, and taps txtLogin. It should wait until a NormalDialog is showing, then check that the login activity is not finishing yet. That proves the question blocks completion. Then it taps "更换" inside that dialog's decor view and checks that the activity is finishing and that User.Instance().getCompany() equals Select_Company_Name afterwards. I compare the two values rather than a literal, because the point is that they agree.

The test relies on JobRun's shownDialog, text and click helpers. I still need to check that these exist and behave like their StudyRun counterparts. Select_Company_Name is a static, so a changed value could leak into later tests. I should check the @After method and make sure it resets that value. The "keep the current company" answer is a separate path that this test does not cover.